When a scanned code can't be parsed, for example because "code=" is missing or the text isn't numeric, the app silently reuses the previous scan's barcode id. It then shows the tour or quiz content for the wrong item. A bad scan should instead lead to a lookup that finds nothing.

Today GetBarcodeID pulls the digits after "code=" and stores them in Globals.BarcodeID. Its catch block is empty, so any parse failure leaves the global holding whatever the last successful scan set. The caller in CaptureActivity calls GetBarcodeID(s) and then goes straight on to the Tour or Quiz branch, which looks up that id. A malformed code therefore looks like a rescan of the previous item. The comment above the call even describes this behaviour.

The smallest fix is to set Globals.BarcodeID to -1 in the catch. This relies on the lookup finding nothing for -1, which I should confirm in the tour and quiz data, so that no real item ever carries that id. I could change the method to return a value and make the caller branch on it. But the Globals-based flow is what the rest of the code reads, so I'll keep it and only fix the stale value. I'll also update the two comments. A test should pin down three cases: a valid scan then a malformed one leaves BarcodeID at -1, input with no "code=" gives -1, and "code=42x" still gives 42.